The constraint editors each handle a constraint's extra properties through their own store class and method names (readFrom/writeTo here, select/store or load in the other editors). The primary key editor should read, list and write properties through the same store type and load/save calls the other constraint editors use, so all editors behave consistently.

Today the primary key editor keeps a PropertyStore obtained from table.getProject().createPropertyStore(). On setup it calls readFrom(constraint) and hands list() to the PropertyGrid. On apply, after setting the name and before replacing the children with the selected columns, it calls writeTo(constraint). The unique and check editors are being moved to an OptionsRegistry field with load and save. I change the field type, take the instance from table.getProject().getVarcharType(), and rename the calls to load and save. I keep the flow the same: load before list, and save before setChildren.

The getter name getVarcharType is unclear for something that returns a properties registry, so I need to check what it returns. The main question is whether it hands back a fresh instance on each call, as createPropertyStore's name suggested. If it returns a shared one, properties could carry over from a constraint shown earlier. The unique editor's comment relies on getting a fresh store each time. I also need to check how load handles a null or new constraint. A test should load a primary key with properties and check that the grid lists exactly those. It should then switch to another constraint and confirm nothing leaks over, and finally save and confirm the edited values reach the constraint.